Every instrumented test class carries its own private copy of the same small helpers for reading a TextView's text and for clicking a view, and the copies have already drifted apart. The tests should share one version of these helpers, so that a fix or change is made once and every test reads views the same way.

In AccountTest, text(Activity, int) calls a.findViewById(id) and passes the result to text(View), which casts to TextView and returns getText().toString(). HomeFinanceTest, ShopCartTest, OrderTest and CustomerTest each declare private near-copies. HomeFinanceTest's activity variant goes through getWindow().getDecorView(). ShopCartTest also has Dialog and View-root variants, and OrderTest and CustomerTest also define the same click(View) debounce helper. I am moving all of these into AppDriver as public statics. The activity and dialog variants go through their decor view, and the root variant and text(View) sit underneath them.

Each test class then needs a static import of AppDriver.text, and AppDriver.click where it used the local click. The local definitions must be deleted, not left beside the import. Any method named text declared in the class would shadow the whole imported overload set. In AccountTest I keep click(Activity, int) and error(Activity, int) local. AccountTest does not import AppDriver.click, so that local click causes no conflict. Looking an id up from an Activity's decor view should find the same views as Activity.findViewById, so no test should change behaviour. Running the existing suites unchanged is the check that nothing broke.